When the start-app harness prints the current screen, a screen with no visible text produces no output after the "Screen:" line. That makes it impossible to tell whether the screen is truly empty or the text dump failed. The output should say explicitly when a screen has no text.

Right now printTexts walks the view tree recursively. It skips any view whose visibility is not VISIBLE. It prints "  text: …" for every TextView with non-empty text, and it returns void. So the caller has no idea whether anything was printed. The simplest fix is to have the walk itself report back. I'll make printTexts return a boolean, OR the results of the children into a local flag, and set the flag when the view prints its own text. A hidden view returns false. The caller then prints "  (no text on this screen)" when the whole walk returns false. The other option, a separate counting pass or a field counter, would traverse the tree twice or add state to a static helper, so the return value is cleaner.

I have to use the non-short-circuit |= so that every child is still visited and printed even after one has reported true. A TextView with empty text counts as no text, which matches what is printed. A test should check that a screen with only hidden or empty TextViews gets the "no text" line, and that a screen with text does not.